When a saved draft is reopened and it has no title, address or introduction, the placeholder prompts end up stored as if the user had typed them. They may then be carried into what gets saved or published. Opening the introduction editor after editing another field can also bring along that field's text or length limit. Empty fields should stay empty and only show the prompt on screen, and each editor should open clean. Separately, the cover crop asks for a 2:1 ratio but a 1920×1080 output, which does not match; the output size should fit the ratio.

Right now, when a draft is loaded in initData, strTitle, strPosition and strContent fall back to getString(R.string.title_hint), house_position_hint and content_hint whenever the draft value is empty. The same variables are then pushed into tvTitleHint, tvPositionHint and tvContentHint. So one variable is doing two jobs: holding the real value and holding the display placeholder. Those fields are probably what get sent when the space is saved or published, so a blank draft would come back with the hint text as its title, address or introduction. The other draft fields, such as strCellName, strCityName and strStyle, already fall back to an empty string. That is the pattern I want here too.

The fix is to keep the data variables empty and only choose the hint at display time. Each of the title, position and content setText calls checks Tools.isEmpty on the value and shows the matching hint string when it is empty. I prefer this to keeping the hint in the variable and stripping it out wherever the value is read. The rl_content branch already has to compare strContent against content_hint for exactly that reason, and repeating that check at every consumer is fragile. It would also misfire if a user genuinely typed text equal to the hint.

The rl_content branch reuses the shared mIntent. Extras put there for an earlier field can linger. If the title editor was opened first with a "maxTextSize" or a "text" extra, the content editor would inherit that limit or that text. This is worst when strContent matches the hint and no new "text" is put. I'll remove "maxTextSize" and "text" after setting the title and hint extras and before putting the content text, and update the comment, since strContent no longer holds the hint after initData. I'm leaving the existing hint comparison in place as a guard. With strContent now empty, it passes an empty "text", which is harmless. Other branches that share mIntent probably deserve the same treatment, and that still needs a look.

The cover picker calls crop(2, 1, 1920, 1080). The aspect is 2:1 but 1920×1080 is 16:9, so the output either distorts or disagrees with the crop box. Changing the output to 1920×960 makes it exactly 2:1.

For tests, I'd load a draft with empty title, address and introduction. The labels should show the three hint strings, but the saved or published values should be empty. A draft with real values should show and keep them unchanged. Opening the title editor and then the content editor should give the content editor no leftover text and no length limit. A cover pick should produce a 1920×960 image.